Two problems in the map plugin. First, when two location requests overlap and the permission prompt is still pending, the first request can receive the answer meant for the second, because the permission success path reads whatever call came last. Each request should be answered with its own arguments and callback. Second, opening Baidu Maps navigation crashes when no current location is known yet. In that case Baidu Maps should still open with just the destination.

The plugin keeps the latest execute call in the fields mRawArgs and mCallback, and doGetLocation reads from them. In the location branch the permission request is asynchronous, and its onSuccess calls doGetLocation directly. If another execute call arrives before the user answers the prompt, the fields already hold the newer call, so the first request is resolved with the second call's args and callback. The field comment describes exactly this. I want the least invasive fix. onSuccess already closes over rawArgs and callbackContext, so it can write them back into the fields right before calling doGetLocation. Changing doGetLocation to take parameters would be cleaner, but it probably has other callers that depend on the fields, so I'll leave its signature alone. I'll also update the comment so it describes the new behavior. This runs on the main thread, so the write and the read happen back to back with nothing able to interleave.

For Baidu navigation, the URI is built from bdLocation.getLatitude(), and that throws when bdLocation is null. I'll include the origin part only when bdLocation is non-null. The "&" separator then moves from before destination to after the origin segment, so the query still starts cleanly with destination= when the origin is left out. Everything from destination onward stays the same.

Tests should cover two cases. In the first, two overlapping requests where the permission is granted late should each receive their own callback. In the second, Baidu navigation with a null bdLocation should produce a URI whose query starts with destination= and has no stray ampersand.